In the HTML viewer, a web address that ends a line grabs the line break and the text of the next line into its link, so the link points to the wrong place. Search highlighting can also break links, because the highlight is applied before links are built. An address should end at the line break, and highlighting should never alter a link's target.

Today `setAllLink` finds the end of a plain address with `text.indexOf(" ", x)`. The text it receives has already been through `replaceLineBreakToHtmlBr`, which probably turns line breaks into `<br>` tags. So "См. http://example.org/fond\nОпись 2" yields a link that runs on through the tag and into "Опись". I will end a link at whichever comes first, the next space or the next `<`, in a small `findLinkEnd` helper. Both the http and https loops will call it. When neither is found it returns -1, so the existing whole-rest-of-text branch still applies. The offsets used to resume scanning stay as they are.

`highlightTheText` has the opposite ordering problem. It wraps matches in a span first and only then converts line breaks and builds links. A match inside an address therefore ends up in the href and in the link-end search. I will build links on the original text first and then highlight. The highlight regex gets a negative lookahead `(?![^<]*>)`, so matches inside a tag, such as an href attribute, are skipped. Matches in the visible anchor text still get highlighted. Highlighting outside tags, case-insensitively, stays as it was.

The test should check that an address followed by a newline yields exactly one anchor whose href and text are the bare address. The existing check, that a saved anchor plus a plain address produce two correct links, should also still hold.